The hot-topic headline composables, HotTopicItem and HotTopicAiko, no longer build. The shared components, theme and automation helpers they use have been renamed or moved, and some parameters have changed. Please bring this file in line with the current shared APIs. The hot-topic row must look and behave as before: a small thumbnail, a title and a tinted chevron. The Aiko button must keep its automation tag so UI tests can still find it. This blocks the home headline screen, so it matters.

The file pulls ChevronRightIcon and baseKompasText from app.ui, LocalKompasTheme from app.ui.theme and automationTag from app.ui3. Those names no longer resolve, and their replacements live elsewhere under new names. The lowest-risk fix is to import the new symbols under the old local names. Those are components.TrailingIcon, app.ui.TextTitleMedium, theme.LocalAppTheme and app.ui3.withSmtTagInfo. The composable bodies then stay almost untouched. Renaming every call site would add churn without changing behaviour, and the import block already mixes packages, so aliases fit here. One catch: aliasing TextTitleMedium as baseKompasText assumes the two take compatible parameters at the call sites. I still need to check that.

A few call sites need real edits because the signatures changed. The chevron now takes colorFilter instead of tint. I keep the same ColorFilter.tint built from LocalKompasTheme.current.icons.primary. HeadlinesImageThumbnailSmall no longer accepts imageUrl or contentScale, so I pass the preferred thumbnail URL as tag. It is unclear whether tag really means the image source. The old explicit ContentScale.Crop also goes away, so the 56.dp-wide thumbnail now relies on the component's own scaling. I should look at that component before trusting the result. A null preferredUrl is passed through as before, and the component has to tolerate it.

The Aiko row's tag moves from NavTags.Home.Headline.ButtonHeadlineAiko to NavTags.NavTag.ButtonHeadlineAiko. Any UI test that matches on that tag probably needs the same update. A test should render both composables and check four things: the chevron has the primary icon tint, the Aiko button is found by its tag, a thumbnail appears when a URL exists, and nothing crashes when it is null.